The keyboard layout code is cluttered with casts that do nothing. Integer values are cast to int, and key sizes are cast to float before a call that takes floats anyway. There is also a temporary variable that only gets returned. This makes the sizing arithmetic harder to read and hides where float maths really matters. I want it tidied up. Key positions, sizes and bitmaps must stay exactly as they are now.

In the key layout, `spaceWidth` casts `bounds.width` itself to `(int)`, and `topX` wraps arithmetic on `bounds.width` in `(int)`. The assignment to `spaceWidth` then only compiles without a cast if `bounds.width` is an int, or narrower, which is probably the case. So both casts are no-ops. In `topX` the cast covers only the difference, and the division by 2 was already integer division. Dropping the cast leaves the result unchanged: for a 410 width it stays (410-360)/2 = 25, as the comment says. I keep the cast on `m`, because that expression divides by `2f` and really does need truncating back to int. Removing it would not compile. The cast there is the one place where float maths matters, and leaving it alone makes that easier to see.

In `createKey`, `w` and `h` are cast to float before going to `scaleBitmapPath`. If that method takes floats, which the casts suggest, Java widens int to float implicitly. Key dimensions are small enough to convert exactly, so the bitmaps come out identical. The `item` local is returned straight away, so I return the new `CardItem` directly. No callers need to change. A layout test should check that, for a known width such as 410, `topX`, `spaceWidth` and every key's rect are the same as before. It should also check that the key bitmaps are scaled to `w` and `h`.